The mario class has leftover clutter that makes the jump logic harder to read than it needs to be. Several locals are declared and never used. One function stores `Undefined.instance` in a variable only to return it on the next line. The jump guard compares a boolean with `==false`. None of this changes behaviour, but it produces unused-variable warnings and hides what the code actually does. I'd like the class tidied so it says what it means, with no change to jumping, scoring or the jump-end callback. The sibling script classes are getting the same treatment.

At the moment, the jump function enters its activation and then declares `emptyArgs` from `ScriptRuntime.emptyArgs`. It then checks the `jumping` name with `ScriptRuntime.toBoolean(...)==false`. If the sprite is not already jumping, it builds the `up` matrix, reads and parses the score, and starts the animation with `onJumpEnd` as its completion callback. After the `if`, it assigns `Undefined.instance` to `result` and returns `result` inside the `try` whose `finally` exits the activation. The jump-end function resolves names in the parent scope, builds `down` with `translate(0, 0)`, and also declares an `undefined` local. The script initializer that registers `marioJumping` declares another `undefined` local right after `initFunction`.

None of these locals carries any meaning. As far as I can tell, nothing in the jump branch reads `emptyArgs`. The two `undefined` locals look unused in their functions too. I still check each method body before deleting anything, although the compiler would reject any remaining reference. `result` is written once and read immediately. Each of them is noise that a reader has to trace before realising it is dead. The `==false` comparison on a primitive `boolean` is just a longer way of writing a negation.

The fix is to delete the unused declarations, write the guard as a plain `!`, and return `Undefined.instance` directly from the `try`. I keep the return inside the `try` so the `finally` still runs `exitActivationFunction` on the way out. I could also restructure the very long nested call chains into named intermediates, but I'm not doing that here. It would touch every statement and make an equivalence review much harder. This change stays at the level of dead locals and one boolean expression. The `jumping` check itself does not change: it still calls `ScriptRuntime.name` for `jumping`, passes it through `toBoolean`, and takes the branch only when the result is false. Clicks and shakes during a jump still do nothing.

The main edge case is evaluation order and side effects. Removing `Object[] emptyArgs = ScriptRuntime.emptyArgs` only drops a read of a static field. Removing `Object undefined = Undefined.instance` does the same. Neither has a side effect, so no runtime call sequence changes. The name lookups, `lastStoredScriptable` pairings and `setName` calls stay in the same order. That ordering matters, because `lastStoredScriptable` depends on the immediately preceding `getPropFunctionAndThis`. Returning `Undefined.instance` directly gives the same value the old `result` variable held.

The same cleanup goes into the sibling classes so the code base stays consistent. In app, that covers the `obj` local, the stray `value =` assignments inside the `cmp_LT` conditions, and the final listener call returned directly. In menu, the boxed `Boolean` temporaries become plain `||` conditions or a direct `eq` test. In ads, the `__retval` local is replaced by a direct `Undefined.instance` return. In each place I check that the rewritten condition is evaluated exactly as before. Any `value` field or local that loses its last writer needs a look to confirm nothing reads it afterwards.

Tests should show that behaviour is identical. A jump started while `jumping` is false moves the sprite by `jumpOffset` and updates the score as before. A second click or shake while `jumping` is true has no effect. The jump function still returns undefined, and the activation is exited on both normal and exceptional paths. The jump-end callback still returns the sprite to `translate(0, 0)`, and `marioJumping` is still findable by name in the script scope after initialization. A clean build with no unused-variable warnings for this class is the other thing to confirm.